The play-mode test in the card screen tests has the same three steps copied for each mode. It opens the mode picker, checks the matching icon is drawn on the mode button, then taps the play/status button. This is repeated for ascending, loop and once. The repetition makes the test long and easy to get wrong when a mode is added or changed, because one copy can drift from the others. I'd like each mode switch in the test to read as a single step that still verifies the dialog closes and the right icon appears.

Right now `chooseMode` opens the mode dialog by clicking `iv_play_mode`, clicks the requested button, and asserts the dialog is no longer showing. Every call site then repeats the same two follow-ups. It asserts that `drawn(cards, R.id.iv_play_mode)` equals the mode's drawable (`bg_play_asc`, `bg_play_loop`, `bg_play_once`), then performs a click on `iv_play_status` to start playback. That makes three nearly identical triplets in the test.

I'll fold both follow-ups into the helper and rename it `playIn(cards, button, icon)`, since it now chooses a mode and starts playing, not just chooses. It takes the expected icon as a parameter so each call site states the mode and its icon together. I considered keeping `chooseMode` and adding a separate assertion helper. But every caller always does choose, check icon, then play, in that order, so one helper matches how it is used and keeps the order fixed. A short doc comment will say that it chooses a mode, which shows its icon, and plays.

Order matters around the helper calls. Before switching to loop, the test taps `iv_play_status` once to stop the current playback, and it does the same before switching to once. Those taps stay outside the helper. The taps inside `playIn` start playback again. The loop and once assertions on `lastPlayer().isLooping()`, and the `idle` waits after each call, also stay where they are. The behaviour under test does not change. Only the shape of the test code does, so the existing assertions on word text, sound and looping are the pins. This is the only file that needs changing.